The watch-video database client is hard to read and maintain because it calls Room and the Kotlin runtime checks through short, unclear names (r0, s0, a, k_2, e_2) instead of the library types it actually uses. Nobody can tell at a glance that it builds a Room database or defines a version 1 to 2 migration. The client should be written against the standard, documented Room and Kotlin APIs, with its behaviour unchanged: same database name, same application-context singleton, same null checks and messages, and the same public signatures apart from the clearer parameter and return types.

Today the private constructor calls r0.a with the application context, the WatchVideoDatabase class and the name "JioWatchVideo", then calls .d() on the result. It runs the value through k_2.b with a message that mentions Room.databaseBuilder and build(), casts it to WatchVideoDatabase, and stores a WatchVideoDatabaseClient$MIGRATION_1_2$1 built with 1 and 2 in a field of type a. The marker constructors take an e_2 they ignore. getWatchHistoryDatabaseClient checks context with k_2.f before the synchronized lazy creation of sInstance. The check messages already say what these calls are: a Room database builder, build, and Kotlin's expression and parameter null checks.

I plan a one-to-one renaming rather than a rewrite. r0.a becomes Room.databaseBuilder, .d() becomes build(), s0 becomes RoomDatabase, a becomes Migration, k_2.b and k_2.f become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and e_2 becomes DefaultConstructorMarker. The cast, the message strings, the field order and the companion's locking all stay as they are. I could fold this into a broader cleanup, such as dropping the marker constructors or the Intrinsics calls, but that would change public signatures that other code probably relies on, so I keep the scope narrow.

The same renaming has to happen in the files that share these names. WatchVideoUtil uses Disposable, Single and the Schedulers.io / subscribe calls. WatchVideoConstant has a Companion marker. VideoWatchHistoryViewModel and VideoWatchHistoryRepository use Flowable, Completable, PagingData, Pager, PagingConfig, PagingSource and PagingRx.getFlowable. WatchVideoDatabaseClient$MIGRATION_1_2$1 probably needs a look so that it extends Migration and its constructor matches. The migration is created after build() and is only exposed through getMIGRATION_1_2. Whether it should also be registered on the builder is a separate question that needs a look; I am not changing that here.

A test should confirm that getWatchHistoryDatabaseClient returns the same instance on repeated calls. It should check that a null context fails the parameter check with the message "context". It should also check that getMIGRATION_1_2 reports start version 1 and end version 2, and that the database opens under "JioWatchVideo".